Silent re-login of the Hong Kong trade account misbehaves in three ways. When a session expires and the app logs in again in the background, it reuses whatever timeout was last set, not the one the user chose for that account. When the next account is neither logged in nor expired, the view is never told the account state changed. Failures while building the login request (missing password, bad key) are only printed, so the UI waits forever. Each case should leave the user with a correct, visible state.

Right now `autoLoginSilently` sets `autoLogin`, `userId` and `password`, then calls `requestPublicKey()`, and it never touches `timeoutSeconds`. Its own doc comment says the last value set is reused, which could belong to another account or an earlier login. The fix is to read the stored level for that account through `getTimeoutSeconds(userId)` before requesting the key, and to reword the comment to match. In the account-switch branch, the code handles the "logged in" case and the "login timeout" case. Any other case falls through and does nothing: the current fund id stays set and the view is not notified. I'll add a final else that clears the current fund id with `setCurrentFundId(null)` and, as the outer else already does, calls `view.notifyAccountStateChanged()`.

In `requestLogin`, the catch block only prints the stack trace. No request goes out, and the view gets no callback, so a spinner could hang. I'll call `view.loginFail(e.getMessage())` there. The message may be null for some exceptions, such as a NullPointerException from a null password, so I should check that `loginFail` handles a null message. Tests should check three things: auto-login uses the per-account timeout, a third-state account clears the fund id and notifies the view, and an exception while building the request reaches `loginFail`.